The route classes and the Flutter router depend on FlutterBoost only through single-letter types such as h0, with methods called b(), a() and d(). That makes the routing code hard to read and to maintain. It should use FlutterBoost's real, descriptive API names instead.

Right now FactoryRoute keeps its callback as an h0 and exposes it through getCallback(). NativeRoute and HashMapRoute do the same. FlutterInitializer reads the route's pageName and arguments through b() and a(), FlutterPageRouter reads its uniqueId through d(), and FlutterInitializer sets FlutterBoost up through e0, f0 and i0. None of these names says what the thing is. I am moving everything to FlutterBoostRouteOptions, FlutterBoost, FlutterBoostDelegate and FlutterBoostSetupOptions: pushFlutterRoute and pushNativeRoute replace a and b, and topContainer replaces b() on FlutterContainerManager. Each route class keeps its behaviour and only changes the declared type of the field, the constructor parameter and the getter.

This only works if the FlutterBoost artifact the project depends on really exposes those names. I still need to check the dependency before I rename anything. I am not adding typealiases or wrappers over the old types, because they would keep the opaque names alive. Every call site has to move together: the callers of the three route constructors, openPageByUrl's callback parameter, and the uniqueId pass-through in the fragment builder. Some of these are probably in files I have not opened yet, so I need to search for any remaining f.e.a imports. A test should pin down two things. First, a route built from a FlutterBoostRouteOptions returns that same object from getCallback(). Second, its uniqueId reaches the fragment builder.